The dismiss button on the movie download dialog calls `b7.j_2.o` with the pending index. That name says nothing about what it does. Readers cannot tell that closing the dialog cancels the pending download. The call should state its intent plainly, the same way in every download dialog listener.

Today `NormalMoviesDismissClickListener.onClick` passes `stalker.pendingIndex` to `j_2.o` on every click. The call comes before the dialog check, so it also runs when the dialog is null or already hidden. Only after that does it dismiss a showing dialog. The neighbouring code calls `j_2.D`, `N`, `O` and `G`, and these are plainly getStatus, pause, resume and initialize. So `o` is the cancel call. I am moving all of these to a `DownloadManager` with readable names (`cancel`, `getStatus`, `pause`, `resume`, `initialize`), and I am not adding another wrapper around `j_2`. This file's import of `b7.j_2` goes away.

The order must not change. Cancel still runs first, with the same `pendingIndex`, whether or not a dialog exists. `cancel` probably has to cope with an index that has no live download, and I still need to check that. The same swap applies to `StalkerDialogCloseClick`, `DismissFormalDialogListener`, `SeasonPageDismissClickListener`, the download click listeners and the link callbacks. The callbacks also move to Retrofit's `Callback`. A test should check three things. A click with a null dialog still cancels `pendingIndex` once. A hidden dialog is not dismissed. A showing dialog is dismissed after the cancel.